The example activity's tests cover the item rows but skip two things that matter for the demo. The first group-title row ("Connections") and its arrow are never checked. Nothing pins what happens if the list is taken out of the window while a collapsed group is being expanded; that should leave the collapsed rows at zero height rather than animating them open off-screen. The startup logging under the activity's tag should also happen exactly once. While here, the test file carries unused imports that should go.

Today `rowsFromXmlShowTheirParts` starts at row 1, the Wi-Fi item, and checks titles and subtitles. Row 0, the group title, goes untested. I want to assert that its group title text reads "Connections" and that the `lil_type_item_group_title_arrow` view is shown, since that arrow is what signals the group can fold. `secondGroupStartsCollapsed` only checks that children 4 and 5 have zero height and that child 1 has a positive height. The `ColorDrawable` and `ImageView` imports no longer serve anything, so I drop them.

The bigger gap is the detached case. `OSCollapseLinerLayoutManager` drives height animations on the rows through `expandViewsWithAnim`. If the RecyclerView is removed from its parent, an expand call should probably not leave rows half-grown or fully open with nobody to show them. I extend the collapsed-group test and rename it so the name says both things. I take the row at index 4, remove the list from its parent `ViewGroup`, call `expandViewsWithAnim(4, 2)` on the layout manager, and idle the looper for 500 ms, longer than the animations. Then I assert that the row's `getFixedHeight()` is still 0. I read the fixed height from the row itself rather than from the list's layout. A detached list won't lay out again, so `getHeight` alone could miss a change.

I also want one log entry under the "ExampleActivity" tag, checked with `ShadowLog.getLogsForTag`. The activity probably logs once during setup, and a count of exactly one catches a repeated or missing call. The layout manager's own collapse behaviour and listener callbacks belong in its dedicated test. This file stays focused on what the example shows.